SimApiService's form-posted calls (getSimUserinfo, getFundkey, getMatchRank) carry an opaque, unclearly named form-encoding annotation rather than Retrofit's own FormUrlEncoded. Readers can't tell these endpoints post url-encoded forms. They should use Retrofit's FormUrlEncoded directly, consistent with the other service interfaces.

Each of the three GmsGw calls in SimApiService sends a FieldMap of string params. Each is marked with an annotation imported as unnamed.m03, and that name says nothing about its role. Retrofit requires its FormUrlEncoded annotation whenever a method has FieldMap parameters, so m03 is probably meant to play that part. Still, anyone reading the interface has to guess. The fix is to import retrofit2.http.FormUrlEncoded and use it in place of m03 on getSimUserinfo, getFundkey and getMatchRank. Nothing else changes: the j27 endpoint names, the GmsGw marker, the parameters and the return types stay exactly as they are.

I'm not adding an alias or wrapper, because the other services are also being switched to use the Retrofit annotation directly. The same swap is happening across those interfaces, including the passport, ark, nickname and QR-login services, so a project-wide search for m03 and unnamed.FormUrlEncoded is needed to make sure no file is missed. A test should check that these three calls still build their requests as form-encoded bodies carrying the given fields.